The native ad fallback callbacks in the ads SDK set card and placeholder visibility with bare integers: 8 to hide and 0 to show. Anyone reading the AM3 → AM4 → AM5 → SDK-product chain has to remember what those numbers mean. Some places even carry comments explaining that 8 is View.GONE. This makes the show/hide logic easy to misread and a mistyped value hard to spot. I want every one of these calls to state its intent by name, with no change to what is shown or hidden, across all the native ad callback classes.

Right now `AllCommonAds$84$4.onAdFailedToLoad` hides the failed binding's `cardLargeTemplate` by passing 8. It then works through the configured ad units. AM3 is tried if `getAM3_NATIVE_BIG_HOME()` is non-empty, otherwise AM4, otherwise AM5, and if none is set it falls back to `AllCommonAds.sdkProductNativeAds`. Each attempt inflates a fresh `AdsAmActivityNativeAdsTempBinding` and hides both `cardLargeTemplate` and `cardSmallTemplate` with 8. On a native ad arriving, the listener clears `val$BannerContainer`, adds the root, and shows the large card with 0 before applying the style and the ad. Each nested `onAdFailedToLoad` hides the large card again with 8 before moving to the next unit.

Nothing is broken at runtime. 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so the chain behaves correctly. The problem is readability and how easy the code is to get wrong. This file has more than a dozen of these calls, nested three callbacks deep, and the inner bindings shadow the outer ones by name. A reader checking which card is hidden at which point has to translate each number in their head. A slip to 4, which is `View.INVISIBLE` and still takes up layout space, would compile and look plausible. The sibling classes `AllCommonAds$63` and `AllCommonAds$65` already carry comments like "8 is View.GONE", which shows the numbers are not self-explanatory.

I'm replacing each literal with the named constant: `View.GONE` for 8 and `View.VISIBLE` for 0. I'm also adding the `android.view.View` import to this file. Another option the existing code suggests is to keep the numbers and comment each call, as the sibling files partly do, but comments drift and only cover the spots someone remembered to annotate. A small helper such as a show/hide method on the binding would hide the intent behind one more layer and change the shape of every call. The platform constants are the standard vocabulary and compile to exactly the same values, so the bytecode effect is nil.

Edge cases are mostly about making sure the mapping stays exact. Every 8 becomes `View.GONE`, not `View.INVISIBLE`, because the hidden cards are meant to collapse. Every 0 becomes `View.VISIBLE`. The order of operations must not shift: show the card, then `setStyles`, then `setNativeAd`, so the card is visible whenever the template holds an ad. The small card still stays hidden on every path here. The shadowed bindings inside the nested listeners keep capturing their own instance. I'm not touching that structure, only the arguments. The `val$imageView` placeholder in `AllCommonAds$118` gets the same treatment.

The same substitution applies across the other native ad callback classes, including `AllCommonAds$63`, `AllCommonAds$65`, `AllCommonAds$118` and probably more of the numbered callbacks. Each one needs the `View` import if it doesn't already have it. That still needs a check file by file so nothing fails to compile. Comments that spell out "8 is View.GONE" become redundant once the constant is written out, though their wording about hiding the failed card still holds.

Since behavior is unchanged, the main check is that everything compiles and the fallback flow looks the same on a device. A useful test would drive the callback with a failed load and assert that the failed binding's `cardLargeTemplate` ends up `View.GONE`. A second would simulate a loaded native ad and assert that the container holds exactly one child whose large card is `View.VISIBLE` while the small card is `View.GONE`. Those two tests pin the visibility contract by name, so a future slip to `INVISIBLE` would be caught.